The view pager node still uses the old script value type from the legacy script package. The rest of the card runtime is moving to the app.script script value API, so this node's setPageIndex and getPageIndex script calls fit poorly and probably no longer compile against it. They should use the same type with their behaviour unchanged.

TDFViewPagerNode registers two script APIs in onScriptApiRegister. setPageIndex reads an integer index from params and treats scrolling as smooth unless a second argument says otherwise, checking params.length() <= 1 || params.getBoolean(1). getPageIndex returns the current page through runWithPageController. Both lambdas are typed against JSValue from the old script package. Elsewhere, ScriptObjectBase already takes app.script.ScriptValue and now imports ScriptCallback from app.script too. So the lambda types here probably no longer match what registerScriptApi expects.

The fix is a narrow one: swap the import and the two lambda parameter types, and leave the bodies alone. I am assuming ScriptValue offers getInteger, getBoolean and length with the same meaning as before. That needs a check, since the smooth default depends on length() working the same. Other nodes that still import the old script package need the same sweep. A test should call setPageIndex with one and with two arguments and confirm the smooth flag each time. It should also confirm getPageIndex returns currentPage.